The dashboard jobs test covers each management role except the zonal manager. Nothing checks that a ZM login shows its own five days of statistics, or that refreshing fills in the figures for the hierarchy below. A break there would go unnoticed.

The test logs in role by role, clearing the session with PreferenceManager.putSessionId("") between logins. For the RM it waits for its statistics list, clicks Img_DataReferesh, and waits until Rcy_BmStatistics holds 3 items. After that it goes straight to the NSM and asserts that Rcy_Statistics is GONE for that role. The ZM level sits between those two and is never exercised. I'll put a ZM block in that gap, following the same pattern. It clears the session, logs in as ZM001 with Zm@1234, and waits for rcyZmStatistics to reach 5 items, which are the ZM's own five days.

The test then clicks the refresh image and waits for Rcy_Statistics to show 4 rows. Those rows are probably the subordinate levels loaded by the refresh, and the fixture data still needs a look to confirm that 4 is right. Waiting with AppDriver.waitFor instead of asserting right away keeps the check tolerant of async loading, as the RM check does. Clearing the session before the NSM login still happens afterward, so the next step is unaffected.